When starting a KakaoPay payment, the ref_refundAmt parameter sent to the standard web site is always empty. It comes from a field that nothing ever fills in. It should carry the activity's actual refund amount so the payment request reports the correct reference value.

The method that builds the KakaoPay parameters puts a field called refRefundAmt into ref_refundAmt. That field is declared with an initial value of an empty string, and its own comment says it is "sent unchanged". Nothing probably ever assigns it, so the encrypted parameter goes out blank every time. The activity already has a field, this.refundAmount, that holds the refund amount. startKakaoPay also takes a refundAmount parameter, which shadows that field, and that parameter is what goes into p_amt. I should use this.refundAmount explicitly for ref_refundAmt, since that is the stored reference amount, rather than the per-call argument. Then I can delete the dead refRefundAmt field and its comment instead of adding code to keep it in sync.

I still need to check how this.refundAmount is declared and filled in before this call. If it can be null, putEncrypted has to handle that. A test should confirm that ref_refundAmt now matches the activity's refundAmount and no longer comes out empty, and that p_amt still carries the method argument.